In SignInAccountCreator, createFromParcel reads the version code and the session id into two ints named i and i2. To see which wire field feeds which argument of the AccountSignInResponse constructor, a reader has to trace the id branches by hand. The locals should have names that say what each field means, with parsing behaviour exactly as it is now.

Right now createFromParcel walks the fields up to end. Field 1 goes into i through readInt, field 2 becomes the Account, field 3 goes into i2 through readInt, and field 4 becomes the GoogleSignInAccount. Then ensureAtEnd runs and the method builds AccountSignInResponse(i, account, i2, googleSignInAccount). The only problem is readability. The nested id != checks already make the mapping hard to follow, and with i and i2 it is easy to mix up which int carries which field. I am renaming i to versionCode and i2 to sessionId. This matches what sibling creators get, such as versionCode and resultCode in IntentResultCreator, and saveDefaultAccount and resolved in ResultCreator, so the creators read the same way. I am not reshaping the branch structure into a switch, because that is a separate change and would make this one harder to review.

Behaviour must not change. Both ints still start at 0, so an absent field stays 0 or null. A repeated id still overwrites with the last value read. The constructor argument order has to stay versionCode, account, sessionId, googleSignInAccount. A useful round-trip test writes fields 1 through 4 and checks that each value lands in the right slot of the response. It should also cover a parcel that is missing field 3, and one that repeats field 1.